This notification screen refers to helpers through unclear short names: `Pair`, `Unit`, `ViewBinding`, the function types and `Intrinsics` come from packages like `id`, `r1`, `sd` and `td`. Their methods are called `g`, `b`, `d`, `f` and `m`, and a bundle helper is named `l4.c_2.l`. The code is hard to read and does not line up with the real Kotlin and AndroidX APIs the project is moving to. Its base classes are already being switched to those APIs. The screen should use the standard names while behaving exactly as it does now.

Today the fragment imports `Pair` and `Unit` from `id`, `ViewBinding` from `r1`, `Function0`/`Function1` from `sd`, and `Intrinsics`/`Lambda` from `td`. It calls `Intrinsics.g`, `b`, `d`, `f` and `m`, returns `Unit.a` from its lambdas, and builds argument bundles with `l4.c_2.l(new Pair<>(...))`. From how each is used, I can tell what it does. `g(x, "name")` guards a parameter such as the inflater or the view. `b(a, b)` compares two values, for example `str` against "3", "5" or "7", and `cls` against `SupportDetailFragment.class`. `d(binding)` asserts the binding is non-null. `f(view, "binding.rvNotification")` checks an expression value. `m("adapter")` reports a lateinit property that is not set and is always followed by `throw null`. `l4.c_2.l` takes pairs and returns a `Bundle`.

The need comes from the rest of the code base. `BaseFragment` is moving its type bound to `androidx.viewbinding.ViewBinding` and its lifecycle methods to `onAttach`/`onCreateView`. `MainActivity` and `OrderListFragment` are moving to `kotlin.jvm.internal.Intrinsics`, `kotlin.Pair`, `kotlin.Unit` and `androidx.core.os.BundleKt`. Because `createBinding` overrides the base class method, its return type has to match the new bound. If this screen keeps the short names, it will no longer fit its parent class.

I could add a small local shim that keeps the one-letter names and forwards to the real methods. That would preserve the unclear names and add a second layer to keep in sync, so I am not doing it. Instead I map each call one to one: `checkNotNullParameter`, `areEqual`, `checkNotNull`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException`, `Unit.INSTANCE` and `BundleKt.bundleOf`. I keep the explicit `throw null` after the uninitialized-property call, since the Java compiler does not know that call always throws. The anonymous `Lambda` subclasses keep calling `super(0)` and `super(1)`, which matches the arity constructor of `kotlin.jvm.internal.Lambda`.

Behaviour must not drift, so I am looking closely at the tap routing. `areEqual` is a null-safe equality. That matters because `str` may be null: module 5 still opens `UpdateStatusAction` unless the type is "3". Module 6 still opens the discount screen only for type "5" when `launchType` is 3, 4 or 5. Cases 8, 9, 10, 12 and 14 still do nothing when `getIdLong3()` is zero. `bundleOf` takes varargs pairs and stores boxed `Long` and `Boolean` values under their typed keys, so readers using `getLong`/`getBoolean` should see the same values. I want to confirm that the old helper put them the same way. The `SupportChatActivity` override for `SupportDetailFragment` stays an equality check on class objects.

Beyond this file, the project needs `androidx.core` (KTX) and the viewbinding artifact on the classpath. That still needs a look in the build setup. `DualRecyclerPanelBinding` has to implement the AndroidX `ViewBinding` for the casts to compile. Other screens that extend `MvpFragment` need the same rename, or the build breaks.

A test should pin down the routing and the arguments. For each module it should check which fragment class is launched and with which bundle keys and values: `KEY_DATA_ID`, `KEY_DATA` with `KEY_CHAT` true only for type "7", `KEY_DATA` with `KEY_FROM_NOTIFY` true, `DATA`, and `KEY_ID`. It should also check that a zero id opens nothing, and that an unset adapter fails with a message naming "adapter". A compile of the module against the updated `BaseFragment` is the first gate.